The filter screen in the video editor still calls the editor video's old "remove media filter" entry point every time a filter is applied, reset to none, or restored on cancel. The editor video API is being reshaped, and the watermark screen is moving to an update-style call at the same time. The filter screen needs to use the editor video's new call for attaching a media object's filter, so that selecting, clearing and cancelling filters in both single-clip and per-media editing keep working and keep the preview in step with the chosen filter.

Today the fragment follows the same three steps wherever it sets a new filter object on a media object. It calls removeMediaFilter on the editor video for that media object. It then sets the new filter object with setFilterObject. Last, it pushes the result through updateEditorVideo or updateMediaObject. I can find that sequence in several places: the cancel path that restores savedMediaParam and savedFilterObject, both branches of the apply path (one sets the pay flag from mediaParam.isEnabled(), the other from the web filter's pay status), and the per-media path that works on this.media; the reset-to-none branch that sets offset -1 and tag "0" makes only the first call.

The editor video API is changing, probably so that moving a media object's filter over is expressed as linking rather than as a bare removal. The watermark fragment is moving from setWatermark to updateWatermark in the same effort. So every removeMediaFilter call here has to become linkMediaFilter, with the same argument it passes now. The code could suggest something different, such as dropping the call and relying only on setFilterObject followed by the update. I won't do that, because the order of step one, then step two, then step three is what keeps the preview consistent. I would rather swap the call in place and leave everything around it alone. The mediaParam handling, the pay flags and onRefresh stay as they are.

The edge cases are the branches that don't apply a real filter. The reset branch chooses its target by getEditType(): type 1 uses scene.firstMediaObject(), and type 5 uses this.media. Both need the new call, and any other edit type still does nothing there. The cancel path runs only when savedMediaParam is non-null and originalFilter did not apply. I still need to search the rest of the project for other callers of removeMediaFilter and setWatermark, so that no caller is left using a method that no longer exists.

A test should apply one filter, then a second, then reset to none, and check that the media object's filter object and the preview match each step. It should run in both edit type 1 and edit type 5. It should also cancel after a change and confirm that savedFilterObject is back on the first media object.